The names on MemeSummaryFragment for building its arguments and for registering the tag listener read awkwardly and don't match what they do. Rename them to clearer names and update every caller, so the fragment's API stays consistent and readable. Behaviour must not change.

TopFragmentsController refills contentSummaryFragment's arguments on every setup through MemeSummaryFragment.fillArgs, passing the existing arguments and trackingValueProvider.fromParam. It also registers galleryTagListener in attach and clears it with null in detach through setTagListener. GalleryFragment calls the same setter when it wires up and tears down the top panel. I want createArguments for the argument builder and setTagsListener for the listener setter, because the listener deals with a fragment's set of tags, not a single tag. This is a pure rename, so I keep the calls, their order and their arguments as they are, including the null passed on detach.

The fragment's own declarations change along with the callers. I still need to search the project for any other use of fillArgs or setTagListener, such as tests or other controllers, since a missed caller will fail to compile. A test only needs to confirm that the arguments still carry fromParam and that detach still clears the listener.